Browsing statuses leaks database cursors. Every refresh of the status list, and every status shown, opens a new query result while the previous one stays open. Over a long session these open cursors pile up and waste memory. Each previous result should be released before the next one takes its place.

Both runStatusQuery and showStatus assign a fresh rawQuery result to the shared cursor field and call moveToFirst. The comment says runStatusQuery is called repeatedly so the navigation buttons see the current row count. showStatus runs a query on Whats_Status keyed by SNo with currentIndex each time a row is displayed. Neither method closes what the field held before. The old Cursor is simply dropped while still open, so every navigation step leaks one.

The fix is to close the existing cursor just before reassigning it, in both methods, with a null check for the first call when the field is still unset. I prefer this to adding a separate helper or reusing one cursor with requery, because the field is already the single owner of the result. Closing at the point of replacement keeps the change local. I still need to check whether the other methods reading cursor also replace it, and whether onDestroy closes the last one. A test should call runStatusQuery and then showStatus repeatedly and check that each earlier cursor reports isClosed while the current one stays open.